The purchase-invoice service reads the keep-original-period setting and the session's user under different names than the rest of the code base, where several DAOs each use their own spelling. We want one consistent set of names: one configuration flag for keeping the original accounting period on modify, and one session field for the current user. Every document module should then behave alike.

Today, when an edit changes idPeriodoContable, this service checks Configuracion.mantenerPeriodo to decide between keeping the stored period and validating the new one. It also stamps idUsuarioAgregador from ed.idUsuario in two places: the modify/save path and insertInvoice, which fills the user only when it is null. Sibling classes express the same concepts as keepOriginalPeriod, periodoFijo, fixedPeriodOnModify and cierrePorPeriodo, and as idUsuario, usuario and userId. The flag and the field are being unified as Configuracion.mantenerPeriodoOriginal and the session's user field, so this file has to follow those names or it will no longer match them.

The edit is a pure rename. No condition is inverted. The negated check still sends the flag-off case into the period lookup, and insertInvoice still assigns the user only when idUsuarioAgregador is null. Other callers across the project that still use the old names probably need the same update, and that is worth a search. A test should check that a period change is silently reverted or validated depending on the flag, and that a newly inserted invoice records the session user.